The dynamic-themes list fragment reacts to three events through inline lambdas: a reload that should tell the hosting dynamic-themes activity loading has finished, LiveData updates, and a category list arriving. These reactions should be reusable callable objects that the fragment and its subclasses share. With an empty category list, the category strip and its title must hide and the list must move up. Otherwise the strip shows the categories. Observers built from the same function must compare equal, so that removing an observer works reliably.

`DyBaseListFragment<T>` is an abstract fragment that owns the main `mRecyclerView` and a companion `CategoryHolder`. It also holds an inner `CategoryAdapter` and the `maxTranslate` and `maxPadding` values that drive the collapsing header. Its reactions to loading and to category data are probably written today as anonymous lambdas inside the fragment. I want each of them as its own small internal class that implements the matching function type, so the callers can build and pass them explicitly.

I'll give the reload reaction a `FragmentActivity` and implement `(Boolean) -> Unit`. It only calls `onLoaded()` when the activity is a `DynamicThemesActivity`, and does nothing for any other host. The boolean is accepted but not used, and I'll keep that visible rather than invent a meaning for it.

The observer adapter needs care. `LiveData` matches observers with `equals` when adding and removing them. A fresh wrapper around the same Kotlin function would otherwise count as a different observer. So the adapter implements both `Observer` and `FunctionAdapter`, returns the wrapped function from `getFunctionDelegate()`, and bases `equals` and `hashCode` on that function. Another object equals it only if it is also an `Observer` and a `FunctionAdapter` with an equal delegate. `onChanged` just forwards the value. I choose this over a plain object expression because an anonymous observer gets identity equality, which is exactly the problem.

The category update is a `suspend (CoroutineScope) -> Unit`, so it can go straight to `lifecycleScope.launch`. It touches views, so it has to run on the main dispatcher. I'll check each call site for that, since `Dispatchers` is already used in this file. With a non-empty list it shows `cat_title` and `hr_list` and sets a new `CategoryAdapter` on the strip. With an empty list it hides both and sets `maxTranslate` to 95dp and `maxPadding` to 170dp, using `dip2px` on the activity. It then sets `maxPadding` as the top padding of `mRecyclerView`. `requireActivity()` throws if the fragment is detached, so it should only launch from a lifecycle-bound scope.

These classes live outside the fragment. So `CategoryAdapter`, `maxTranslate`, `maxPadding` and `mRecyclerView` must be reachable from them, and `onLoaded()` must be reachable on `DynamicThemesActivity`. That still needs a look. The fragment's call sites then have to construct these objects instead of their lambdas. Tests should pin down three things:
- Visibility and padding for both the empty and the non-empty category list.
- Two adapters wrapping the same function compare equal and hash the same, while different functions do not.
- `onLoaded()` runs only for a `DynamicThemesActivity` host.